Several RoomNetUtils methods have names that do not match the endpoints they call. setRoomPassword actually enters a voice room, leaveSeat exits it, exitRoom unfollows a room and muteRoom follows one. Callers read as if they do something else. The methods should be named for what they do, with behaviour and endpoints left exactly as they are.

In RoomNetUtils, setRoomPassword posts room_id and password to ApiUrls.enterVoiceRoom. leaveSeat posts room_id and seat_number, and it is the exit request that VoiceRoomPresenter logs as enterVoiceRoom's failure path. exitRoom posts to ApiUrls.unsubscribeVoice, and muteRoom posts to ApiUrls.attentionVoice. In VoiceRoomMainActivity, joinRoom calls setRoomPassword to enter, while leaveRoom and the new-intent path call leaveSeat to leave the room. Anyone reading those call sites is misled. I will rename the methods to enterVoiceRoom, exitVoiceRoom, unfollowRoom and followRoom, matching what the endpoints do, and keep the parameters and request bodies unchanged.

A pure rename means every caller has to move in step. That covers this activity, VoiceRoomPresenter's 409 handling, MyFollowVoiceRoomActivity, VoiceRoomQuitDialog, RoomMemberPresenter and VoiceRoomMainPresenter.changeAttention. Comments that mention the old names, such as those in RoomMemberPresenter and changeAttention, also need rewording. I want no wrapper aliases, because the old names are actively misleading. There is no logic change to test. Compiling proves no caller still uses an old name. A check could confirm that each renamed method still hits the same ApiUrls entry with the same params.